The cashier pay presenter no longer builds against the project's current networking, threading and response-model APIs. Its requests are fired with a method name the request builder no longer uses for async calls. Its background pay task relies on a shared executor that the common thread utility no longer provides, since that class now only handles main-thread posting. It also sets the error text through an old setter name. The presenter must compile again and behave exactly as before: same requests and callbacks, same error message when no usable pay way exists, and the pay task still off the main thread.

Right now the presenter builds its requests (pay, net pay v2, open platform, coupon list) and starts each one with `.execute(new ResultCallback<...>)`. The callbacks override `onBefore`, `onAfter`, `onError` and `onResponse`. The pay work is wrapped in `payRunnable` and handed to `ThreadPool.THREADPOOLEXECUTOR.execute`. When the pay-way list is empty or has no app way, the check calls `response.setMsg(...)` with the server-error string and returns false.

These calls have drifted from their dependencies. `ThreadPool` in the common util package now holds only a main-looper `Handler`, with `getMainHandler` and the `executeOnMain` overloads, so there is no executor to reach. Other callers such as `PrePayPresenter`, `CashierSignProcessPresenter` and `MarketingLoader` now start requests with `.enqueue(...)`, so the async entry point is probably `enqueue` everywhere. The message accessor on the response side is `getMessage` (`PayResponse.getReportErrorMsg` falls back to it), so the matching setter is almost certainly `setMessage`. I still need to confirm that on the response type this check uses.

For the background task I could bring back a private executor here, or add one back to `ThreadPool`. But `DirectNativePayServiceImpl` already imports `threadpool.ExecutorHolder`, so moving this presenter to `ExecutorHolder.execute(payRunnable)` keeps one shared pool instead of a second one. Renaming `execute` to `enqueue` should be purely mechanical. What I need to check is that `enqueue` still runs the whole `onBefore`, `onAfter`, `onError`, `onResponse` sequence and delivers the callbacks on the main thread as before, because the presenter touches the view from them. The tags (`netPayRequestTag`, `requestTag`) stay as they are, so cancelling by tag should still work. `MarketingLoader` now cancels through `cancelRequest`, so any cancel calls elsewhere in this presenter need the same look.

Tests should check four things. Each request still reaches its callback and `onAfter` fires on both success and error. An empty pay-way list, or one with no app way (for example only VCOIN), still returns false and carries the server-error string through `getMessage`. `payRunnable` runs off the main thread. Anything it posts back still lands on the main looper.